The coroutine continuation classes are built on a homegrown ContinuationBase rather than on Kotlin's own coroutine runtime types. The suspend machinery should sit directly on kotlin.coroutines so that continuations interoperate with the real Kotlin library, not with a parallel hierarchy.

SuspendCallContinuation currently extends ContinuationBase and overrides invokeSuspend from it. It records the result, then uses the label's sign bit to mark a resumption and hands itself to SuspendStateMachine.execute. ContinuationBase is a local imitation of Kotlin's continuation base. Keeping it means every consumer works against a type the Kotlin runtime never sees: execute, SuspendFunctionOwner.callSuspend and ContinuationWrapper all take ContinuationBase. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion chain and invokeSuspend. I prefer that to keeping a thin adapter class, because an adapter would only hide the mismatch.

For this file that means changing the superclass, importing ContinuationImpl and Continuation, and retagging the override comment. The invokeSuspend body stays the same. The parameter types of execute, callSuspend and the ContinuationWrapper constructor must switch to ContinuationImpl together with it, or the code will not compile. The lambda classes move onto Kotlin types as well. A test should check that resuming still sets the label's sign bit and that execute returns Unit.